The "like" gesture on the BBS list is delivered to a listener callback named onItemLongClick, which suggests a press duration rather than what the user actually did. Readers and implementers get misled. The callback should carry a name that says it favorites a BBS item.

The class comment says list gestures map onto BbsListListener callbacks whose names don't match the gestures. The "like" handler returns false while no listener is set. Otherwise it forwards to listener.onItemLongClick and returns true. Every implementer then handles a favorite action under a long-click name, so the real meaning only shows up by reading the handler bodies. I'll rename the interface method to onFavoriteBbsItem and keep its signature, (AdapterListView, ParamMap). I'll update the dispatch call and the mapping sentence in the class comment to match.

This is not an additive change. Because the method is on an interface, each implementer has to be renamed in the same change, or it stops compiling and its @Override becomes an error. TimelineListActivity, BbsListActivity and NodeListActivity need this, and I still need to search for any other implementers and callers. Their bodies, including the empty-map guard, stay as they are. A test should pin that the like gesture returns false without a listener, and returns true after invoking onFavoriteBbsItem with the same view and item.